When a BFlow session is launched with variables whose names or values contain characters like &, <, > or double quotes, the generated session arguments become malformed XML. Any such variable should be passed through intact, so launches do not break or silently corrupt values.

In start(), LaunchBFlow builds sessionArgs as an XML string by concatenating a "variables" element. For each entry in the variables map, it writes a "variable" element with a name attribute and, when the value is non-null, a value attribute. Both are inserted raw. A key or value containing a double quote ends the attribute early. An ampersand or angle bracket produces text that is not well-formed, so whatever parses sessionArgs probably fails or misreads it.

The fix is a small private static helper that escapes the key and the value before they are concatenated. It replaces & first, so the entities added afterwards are not double-escaped, then <, > and ". Apostrophes can stay as they are because the attributes use double quotes. The null check on the value stays before any escaping, so a null value still produces a variable element with no value attribute.

I am not switching to a DOM or XML writer because the rest of sessionArgs is built by plain concatenation. A test should cover:
- a value containing all four characters, which should come out escaped;
- a value that already contains "&amp;", which should become "&amp;amp;";
- a null value, which should still produce an element with no value attribute.